The menu-items updater in the navigation view model no longer fits the rest of the package. It still builds against the old Kotlin function and unit types, the old mediator live data and view model types, and the old theme type. The other updaters around it and the menu view model now use the project's own lifecycle and function types and the navigation theme. The updater should compile against those same types, so that an items change still rebuilds the full menu and publishes it.

Today MenuItemsUpdater implements Function1 and holds a MediatorLiveData target. When a new items list arrives it reads the current tabs, sections and footer values through getValue(), casting tabs to Theme. It passes all four to buildMenuItems, pushes the result with setValue, and returns Unit.INSTANCE. The sibling updaters, NavigationListUpdater, NavigationViewUpdater and MenuStateUpdater, now implement z4.l_2. They take androidx.lifecycle.V_2 targets, read values with d(), write with k() and return m4.m_2.a. NavigationListUpdater and NavigationViewUpdater also cast the tabs value to NavigationTheme. buildMenuItems probably expects that theme type now, so the old Theme cast and the Kotlin imports are what leaves this class out of step.

I'll keep the logic as it is and only move it onto the same types the siblings use. That means the V_2 target and field, d() for the three reads, the NavigationTheme cast, k() to publish, m4.m_2.a as the return value, and u0_2 as the element type of the built list. Renaming the types in place beats wrapping the old interfaces in adapters, because every caller that constructs these updaters already passes the new types.

Behaviour stays the same. The whole list is rebuilt on each items change, and the other three inputs are read as they currently stand, so any of them may be null. A test should emit an items list with and without tabs, sections and footer set, and check that the target receives buildMenuItems' result each time. ReplaceListUpdater casts tabs to theme.HeaderStyle rather than NavigationTheme, so that cast needs a look.